The check that decides whether a widget id belongs to a given widget provider exists twice: once as a private helper in the widget update worker, and once inside the shared widget renderer's update loop. The two copies are written differently and could drift apart. Then the worker would skip a widget that the renderer would draw, or the other way round. I want one shared definition of "this id is one of this provider's placed widgets" that both places use. Widget dispatch behaviour should stay the same.

Right now the worker walks every widget id and offers it to every widget class. For CWeatherWidget21, NormalWeatherWidget42, WeatherTransparentDailyWidget, ClockSenseWidget and AppolloWidget it first asks its private `owns` helper. That helper fetches the provider's ids from AppWidgetManager and tests membership with ArraysKt.contains. Separately, WidgetRenderer.updateWidget loops over `widgetIds(context)` and calls `draw` when an id equals the requested one. Both answer the same question in two ways. There is also a small mess in the worker: the private helper and its doc comment sit between the Javadoc describing `isDataExpired` and the method itself. That detaches that description from the method it documents.

My plan is to move the check into WidgetRenderer as a public static `owns(Context, Class<?>, int)`. It returns true as soon as an id from `getAppWidgetIds(new ComponentName(context, provider))` matches, and false otherwise. `updateWidget` then becomes a plain guard: if `owns(context, provider, appWidgetId)`, draw. The worker's five guarded calls switch to `WidgetRenderer.owns`, and the private helper goes away. That also puts the `isDataExpired` Javadoc back directly above its method. I prefer the renderer as the home over keeping the helper in the worker and having the renderer call it. The renderer is the shared widget base the providers build on, and a worker depending on it reads naturally. The reverse would make a UI base class reach into a background job. Making it static lets the worker call it for classes that are not WidgetRenderer subclasses, without an instance.

Behaviour should be unchanged. An id that is not placed for the provider, or a provider with no placed widgets, gives false and nothing is drawn. The old renderer loop had no early exit, so in principle it could draw more than once if an id showed up twice in the array. The new version draws at most once, which can only be an improvement. The calls that are not guarded, for CWeatherWidget41, CWeatherWidget42, WeatherDailyWidget and HourlyChartWidget, I leave alone. The "every id is offered to every widget class" comment in the worker still holds.

Other things to fix along the way: WidgetRenderer probably needs imports for AppWidgetManager and ComponentName if it lacks them. `widgetIds(context)` may have no callers left after this, and I need to check before deciding whether to keep it. In the worker, the ArraysKt import may now be unused and should be checked too.

A test should pin down that `owns` returns true only for an id the AppWidgetManager reports for that exact provider. It should return false for another provider's id and for an empty id list. `updateWidget` should call `draw` exactly once for an owned id and never for a foreign one. For the worker, a dispatch test should confirm each guarded provider still renders only its own ids.